The home screen's banner pager item is built on a set of custom function types: a base class, callback interfaces for one and four arguments, and an empty-result singleton. The Compose runtime and the rest of the UI code expect the standard Kotlin ones. The content row, its item, the pager restart block and the related and star item renderers are being moved to the standard types. The banner pager item needs the same treatment so that its click callbacks can be handed across without adapters and its invoke result matches what callers expect.

Today BannerPagerItem extends FunctionBase and implements Callback4. It keeps three click handlers as Callback1 fields: $onBannerClick, $onPlayClick and $onFavoriteClick. After it closes its column and outer box it returns EmptyResult.INSTANCE. The constructor passes 4 to super, which fits the item-content shape this class takes: the item scope, the page index, the composer and the changed flags. Inside the body, the banner click handler is copied into a local and wrapped in a BannerClickAction, and the play handler is copied into a local before the branch on showFavorite.

The trouble is at the boundaries. The sibling classes that create and drive this kind of lambda now use Kotlin's types. PolicyDialogContent passes Function1 handlers into HomeUiHelpers.BannerPager, and ContentRow and ContentRowItem already take Function1. BannerPager probably builds BannerPagerItem from those same handlers, so a Callback1 parameter would no longer accept them. The composable-lambda wrapper probably expects a Function4 that yields Unit, as ContentRow's composableLambda(..., new ContentRowItem(...), true) suggests.

The simplest fix is a straight type swap: Lambda for FunctionBase, Function4 for Callback4, Function1 for every Callback1 field, constructor parameter and local, and Unit.INSTANCE for the return value. I could keep the old types and add adapters where the values are passed in, but that would leave this file inconsistent with its siblings. It would also add wrapping for every banner on every composition. The arity passed to super stays 4, and the composition logic stays exactly as it is: group handling, aspect ratio, button order and play label.

Edge cases are few because nothing changes in behaviour. This file only ever returns EmptyResult.INSTANCE at the end of the body, so that single return is the only one to convert. I still need to check that BannerClickAction and the button actions that take these handlers accept Function1. If they still declare Callback1, they have to change too, or the code will not compile. Every site that constructs BannerPagerItem, probably inside BannerPager, must also pass Function1 values. Once the conversion is done, no import of core.EmptyResult, functions.Callback1, functions.Callback4 or lambdas.FunctionBase should remain in the package.

For tests, a Compose UI test of the banner pager should pin down three things. Clicking a banner calls the banner handler with that banner. The play button calls the play handler, with its label switching to resume when continue content is present. With favourites enabled, the favourite button calls its handler, and the buttons keep the Info, Play, Favorite order. A compile-level check is also useful: the handlers a caller passes must be plain Kotlin (T) -> Unit lambdas, with no wrapper.